Four test helper objects (ModernApp, SimpleUi, FutureApp, EllasApp) each carry their own copy of the same check that an item is really playing: the player is ready, not paused, and on the stream whose URL carries the item's id, and the playback screen stays open. The copies have already begun to differ in small ways, and any fix has to be made four times. I want one shared "is it playing" check and one shared "assert it plays and keeps playing" check that the tests of every app flavour use, starting with the TV channel and VOD tests.

Today each flavour helper defines its own assertPlays, and all but SimpleUi also define plays. ModernApp has plain functions that take an Activity or a Fragment. FutureApp has extensions on FragmentActivity, and EllasApp and SimpleUi have extensions on MainActivity. The core predicate is the same everywhere: AppUnderTest.player(activity) has playbackState equal to Player.STATE_READY, playWhenReady is set, and the current media item's URI has an "id" query parameter equal to the expected id. The assertion waits up to 20 seconds for that. It then idles for 3 more seconds and checks that the screen is still there and the item is still playing. Each copy needs its own import of the ExoPlayer Player class only to make this check.

The copies already differ. SimpleUi waits through its own waitFor with its default timeout instead of the 20 second idle, and it checks only screen.isVisible, not isResumed && isVisible. That drift is why I want one shared version. The shared version belongs in AppUnderTest, which every flavour already uses for player() and idleUntil(). I'll keep the stricter screen check: the playback fragment must be resumed as well as visible. I'll also keep the failure message that reports the player's state, error and URI, because that message is what makes a failing run readable.

The shared functions take the activity as an explicit argument. They are not receiver extensions and they do not take the activity from the fragment. Extensions on MainActivity would not fit the ModernApp and FutureApp flavours, and their MainActivity types are probably different classes. An explicit parameter also lets callers such as VodTest pass home.requireActivity() when they already hold it. So the call shape becomes AppUnderTest.assertPlays(activity, id, screen), and the plain predicate becomes AppUnderTest.plays(activity, id). Once that exists, the four local copies and their Player imports go away.

In TvChannelsTest every assertPlays call moves to the shared function. Most of them pass playback.requireActivity(), programme.requireActivity() or multiscreen.requireActivity() for the fragment being checked. The restart helper uses plays inside an idleUntil instead of the full assertion, because it only needs to wait for playback to begin. That call moves to AppUnderTest.plays. The pause test keeps reading playWhenReady from AppUnderTest.player directly, since the shared check is for playing, not paused. VodTest changes in the same way, and the tests for the other flavours that used the extension forms still need to be found and moved.

A few edge cases matter. After a channel change with D-pad keys, the same playback fragment has to play the new id, so the check has to look at the current media item each time it runs, not once. In multiscreen the fragment asserted on is MultiScreenFragment, and it has to count as resumed and visible there too. For tests that used to go through SimpleUi, the visibility check now also needs isResumed, and the wait time may differ from its waitFor default. So I need to confirm those tests still pass and do not just time out differently.

For verification, the TV and VOD tests should keep passing unchanged in meaning: live channels, channel switching by list and by keys, pause and play, kept audio language, restart and fast-forward, recordings, multiscreen, and episodes moving to the next one. The shared assertion should still fail when the wrong id plays, when playback pauses or ends during the 3 second settle, or when the playback screen closes.